Several names in the relational SQL utilities misdescribe what they do. For example, getTableTypes returns one table type for one record, and isTypeEqual's parameters are called columns although they are data types. Rename these so callers and readers aren't misled, with behaviour unchanged.

In SqlUtil, the static getTableTypes takes one RelationalRecord and returns a single String for it. The comment notes that any record that is not a View is cast to Table. The plural name suggests a list, so I'll make it getTableType. isTypeEqual compares two DataType values by name, case-insensitively, yet its parameters are column1 and column2. Renaming them to type1 and type2 is purely cosmetic. The override in SqlUtilNative should match, and its javadoc @param tags need updating too.

Renaming a public static method breaks every caller. The caller in Search has to move to getTableType, and other call sites probably need a look as well. Search also casts the argument to RelationalRecord explicitly, and that cast can probably go at the same time. The same cleanup fits the RelationalAdapter helpers: isExists and getForeignKey return tables, not booleans or keys. It also fits the terse r and parentParent names in SqlUtilTeradata. No logic changes, so the existing tests should pass once they are recompiled against the new name.